Several C samples in the app cannot be used as they stand. A learner who copies them into a compiler gets errors or wrong output. The nCr/nPr program has a misplaced quote in a printf, and the array insertion program has one in a scanf. The string programs have a terminator that shows up as a raw control character, and the temperature converter has a line break inside a string literal. The "Pointers vs Array" example in the Pointer tutorial has a mismatched brace, reads through a pointer that is never set, and prints the pointer instead of the value, so it cannot print the "1, 2" it promises. Every shown sample should compile and print what its text says, and this should stay true.

The samples live as Java string literals in Mapdata, and the faults come from Java escaping rather than from C logic. Writing "\0" in Java puts a real NUL character into the shown text, so the C char literal gcc sees is broken. A bare "\n" inside a printf puts a real newline inside a C string. A sequence like `printf(\\n"` comes out as `printf(\n"`, which is not valid C. The Pointer example has its own problems: `{1, 2, 3)` closes with a parenthesis, `ptr` is never pointed at `var`, and the second printf passes `ptr` instead of `*ptr`. I fix each literal so the rendered text is correct C: double the backslashes, move the stray quote, and initialise the pointer.

Comparing strings in a test would only repeat my own reading of the escapes and catch nothing new. So the test should do what a learner does. It writes the text the TextView actually shows to a temp file, compiles it with gcc (using -w so that warnings about old-style code are left out of the compiler output), asserts a zero exit with the compiler output as the message, and runs the binary with given stdin. Each program prints prompts first, so I check only the tail of the output. For program 11 with "5 2", the tail should read 5C2 = 10 and 5P2 = 20. For index 24, three elements with position 2 and number 9 should give 1 9 2 3. Index 25 should leave 1 2 3 for its input. Because stdin is closed after writing, the scanf formats with trailing spaces should probably return at EOF instead of blocking.

The Pointer example is only a fragment inside a longer tutorial, so I cut it out. I take the text from the "int main()" that follows the "Pointers vs Array" heading up to "this code will return:", and add a stdio include in front, since the fragment has none. I rely on the <br/> tags rendering as newlines. The tutorial is found by the position of "Pointer" in the key order of topic_data. The test also needs gcc on the build machine's path.